The launcher's scripted scenarios stop short of the real file-request flow. The `upload:ADDRESS|TEXT` step puts the raw text to the request's blob with only the request id. It does not seal the file with the key in the request link's fragment, and it does not report the file's name, type, size, hash or expiry. As a result, the phone cannot open or store what arrives.

The mailbox-creation step also skips the create's outcome and only restarts sync.

When a file is handed to an outside viewer through a content URI, the transcript does not show what the viewer actually gets.

The scripts should exercise the real path end to end.

Today `upload` looks through the external mail for one that mentions the sender and matches `/file/request/qfd_…`. It keeps only the id, opens a PUT to the blob endpoint built from that id, and writes the bare text. The page a real sender uses seals the file with the key carried after `#` in the request link and reports what it uploaded. The launcher does neither, so the phone-side code has nothing it can decrypt. `MailSyncManager` now builds the secure-file payload from the fragment key plus the `file` details the upload reported. Because of that, the launcher's upload has to produce exactly that shape, or the scenario just shows a "Secure file" entry that never reaches `received`.

I could keep the hand-rolled PUT and add sealing and query parameters here. `TestPhone` already knows how to seal a QEYETF2 container, though, and its new `upload(requestLink, name, content)` does the seal and the PUT with name, type, size, sha256 and expiresAt. `FileRequestTest` uses the same helper, so one implementation keeps the launcher and the test in step. It also means the launcher must hold on to the whole link, fragment included, not just the id. I'll widen the pattern to match from `https://` through `/file/request/qfd_…#key` and keep the full match. The file name is fixed as upload.txt and documented in the usage text. The printed line still shows the id, taken as the text between the last `/` and the `#`.

One edge case: if no mail matches, `link` stays null and the substring calls throw. That is the same failure class as before, where a null id produced a bad URL. A scripted step that names a sender with no request is a script error, so I won't paper over it. The pattern now also requires a fragment. A request link without one wouldn't be usable anyway.

For the mailbox creation branch, the entry screen's create runs the follow-up sync, then the create's outcome via `ActionTask` kind 13 on the view model. It does not just call `restartSync`. I'll keep the `MailboxViewModel` in a local so the same instance that generated the passphrase runs that task. This mirrors what `EntryActionTask` does rather than approximating it.

In `startExternal`, when the intent's data is a `content` URI, I'll read it through the app's content resolver and print the byte count and up to the first 200 bytes as UTF-8. That way the transcript shows what the viewer receives through the grant. Any failure, including a null stream or a refused grant, should be printed rather than thrown, so a broken hand-off is visible without aborting the script. Cutting at 200 bytes can split a multi-byte character. That only affects the preview.

The test should pin down the full round trip. The upload returns 200, the thread shows "Secure file", and the attachment's state becomes `received`. Most importantly, the blob stored locally for that attachment decrypts to exactly the uploaded text. That last check is what fails if the key or metadata is wrong anywhere along the way.